The per-step tutorial flag array on Game is named keyHeld. The name suggests a held key, but it really marks which tutorial step is currently active and waiting for its keys. That misleads anyone reading the input-filtering code or writing play tests. Rename it to describe what it tracks, with behaviour unchanged.

Today Game.keyHeld is a seven-entry boolean array. Cutscene's "startTutorial" command sets the entry for the current step, and updateFrame uses it to swallow keys that the active step does not allow. So each entry means "this tutorial step is running", not "a key is held". The play tests read it to check that a step is waiting (true after the cutscene) and that it has ended (false after LEFT/RIGHT, or after 9 is pressed). I am renaming it to tutorialStepActive. Adding a separate accessor or keeping the old name as an alias would just leave the misleading name around. The same cleanup is a chance to give other unclear fields clearer names, such as dialogTimer, flashStep/flashDone and backToMenu.

The field is public, so every reference has to follow the rename: the updateFrame filter chain, the Cutscene command, PlayTest and ScriptTest. Anything else that touches it still needs a grep. The tests should assert exactly what they assert now, only under the new name. The step-0 moving assertions and the step-2 key-9 assertions must still pass without any change to timing or conditions.